RootButtonAdapter still calls the old Semitone companion accessors: getDefault() for the initial selection, and getFlatSemitones() and getSharpSemitones() for the root list. The Semitone API is being renamed across the app. This adapter has to move to the new names so the project builds, with the root picker still starting on C and listing sharps or flats per the accidental setting.

Right now the adapter seeds `selected` from Semitone.Companion.getDefault(). It builds its root list from getFlatSemitones() or getSharpSemitones(), depending on whether Settings2's accidental is Flat. That choice happens in two places: the label builder and reload(). Elsewhere in the project getDefault() now means something else. SongRepository uses it for the track's scale key, and ScaleFingeringView uses it as the current semitone. So keeping getDefault() here could quietly change the initial root instead of failing the build. The explicit getC() says what the picker should start on. I'm assuming from ChordLookupListFragment, which now also uses getC() as its default root, that the old default here was C.

The list accessors become getNotesWithFlats() and getNotesWithSharps(). I'll update both the label path and reload() so they stay in step. Otherwise a reload after changing the setting could show a different list than the first build. The Accidental.Flat check stays exactly as it is. A test should pin down three things: the initial selection is C, Flat yields the flat list, and any other accidental yields the sharp list, both at first build and after reload().